CaptureConfigBuilder no longer compiles. Its static factory, which builds a capture configuration from a use case and a session size, and its surface-adding method still use old names for the option store, the capture-request builder and its fields, the default aspect ratio, the quirk registry, the event-callback set and the capture-request options builder. The shared base state and the request builder now use different names. The class should build against the current types while behaving exactly as before: the same template fallback, callback copying, tonemap quirk handling and option merging.

The factory method takes a use case's default session settings, if it has any. It copies their template, callbacks and options into a fresh CaptureConfigBuilder. For previews it may add a tonemap override. Then it layers the use case's own options on top: template type, event callbacks, camera id, stream use case, and the capture-request options filtered from the config. The logic is fine. What is broken is the vocabulary. CameraSessionState now declares outputConfigs, captureBuilder, deviceCallbacks, sessionCallbacks, errorListeners and captureCallbacks, with captureBuilder typed as CaptureRequestBuilder. This class still treats captureBuilder as a CaptureSettingsBuilder with options, template and surfaces fields, and reads the default session's captureSettings as a CaptureSettings.

So I am renaming references, not redesigning. OptionBundle becomes OptionsStore, both for the EMPTY base and for wrapping the tonemap bundle. CaptureSettingsBuilder becomes CaptureRequestBuilder. Its fields options, template and surfaces become config, templateType and targets, and the session's capture settings become a CaptureRequestSpec. AspectRatios.DEFAULT becomes AspectRatioUtil.RATIO_16_9, and DeviceQuirks.QUIRKS becomes QuirkRegistry.INSTANCE. The extended config is declared as CameraOptions rather than ConfigWrapper, which matches what is constructed on that line anyway. EventCallbacks.empty() becomes ItemSet.create(), and the retrieved value is cast to ItemSet.

The one spot needing more than a rename is the last merge, which turns the config's capture-request options into an options object. I considered inlining a loop over the config's keys. But MultiTarget gains a static from(config) that copies every key whose id starts with CaptureOptions.CAPTURE_REQUEST_ID_STEM, keeping its priority, and createCallback then wraps the result as CaptureOptions. Reusing that keeps the filtering rule in one place. CaptureRequestBuilder also gains addOptions, which delegates to mergeFrom, and addCallbacks/addCallback, which skip an equal callback already in surfaceList. These are probably what the loops over session and repeating callbacks rely on. I still need to check that OptionSource, MutableOptionBundle and CaptureOptions are all acceptable where ReadableOptions is expected, and that MutableOptionBundle and CameraOptions.keyFor keep their names.

Behaviour must not move. Without a default session, the base options stay empty and the template falls back to SessionSettings.defaults().captureSettings.template. The use case's TEMPLATE_TYPE still overrides either fallback. The tonemap override applies only to PreviewSettings, only when the aspect-ratio quirk is registered, and only when the session size's ratio differs from 16:9. Rational reduces both sides, so 1920x1080 and 1280x720 both count as the default and get nothing. The override inserts TONEMAP_MODE 2 wrapped in a CameraOptions of kind 5. An empty device callback is still added when the use case supplies none, and the stream-use-case default still goes through a null check before insertion.

Other files move alongside this one. MultiTarget and CaptureRequestBuilder gain their methods, and the base state's fields are renamed. Anything else that touched the old names on CaptureConfigBuilder or CameraSessionState probably needs the same treatment, and I'll search the project for them.

A test should build from a use case with no default session and check the template fallback and an empty base config. It should build a preview with the quirk present and a 4:3 size, and expect TONEMAP_MODE 2. A 1280x720 size should yield no tonemap entry. The test should confirm that only capture-request-prefixed keys survive the final merge, with their priorities. It should confirm that an equal callback is not copied twice. Finally, adding a surface should append to targets and record an output config.